The main font list fragment is called `FontListFragment2`, a name that says nothing about what it is. It sits beside its base class `FontListFragment`. It should get a descriptive name showing it is the app's primary font list. Every activity, dialog and test that uses it should keep working under the new name.

Right now `FontListFragment2` extends `FontListFragment` and holds the shared static `allFonts` list. `BaseFontListActivity` adds it to `android.R.id.content`. Both that activity and `FontBackupActivity` check the content fragment with `instanceof FontListFragment2` in `onBackPressed` so it can consume the back press. The exclusive-font dialogs read `allFonts`, and `FontListFragment.bindPackageCard` special-cases the subclass with an instanceof check. The "2" suffix hides that this is the main list. I'm renaming it to `MainFontListFragment` and leaving the base class and its other subclasses as they are, because the base already owns the generic name.

The rename is mechanical, but every reference has to move with it: imports, instanceof checks and casts, the `new` call in the activity, the static `allFonts` accesses, and the comments and Javadoc that mention the old name. The tests (`TestApp`, `FontListScreen`, `FontListTest`, plus comments in the install and loader tests) need the same update. I'll search the whole project for leftovers, including any XML or manifest references. Behaviour should not change. The existing tests should still pass, which confirms that back handling, package-card binding and the shared font list keep working.